Several test classes copy the same helpers: confirming the latest dialog, reading a view's text, and finding a shown TextView by text. The copies cast to different AlertDialog types and some never idle afterwards. They should share one dialog-confirm and text helper so tests stay consistent and short.

In MallOrderTest the back-from-pay step casts ShadowDialog.getLatestDialog() to android.app.AlertDialog, clicks the positive button, and then calls AppRun.idle(). MyMainFragmentTest has its own private confirm that casts to the androidx AlertDialog. MallCartTest inlines the androidx cast and never idles. MallRun.confirm is the most careful of these: it waits until a dialog is showing, accepts either AlertDialog class, and then idles. Each caller of the other copies has to know which dialog class the screen uses, and a wrong cast fails with a ClassCastException. The text and withText helpers are duplicated in the same way.

I will move the waiting, class-tolerant confirm into AppRun, along with text (overloads for an Activity and a View) and withText. MallRun can drop its copies and static-import withText. Each test then calls AppRun.confirm(), which lets me delete the per-file imports of AlertDialog, DialogInterface and ShadowDialog. MallOrderTest should still see the "可在待付款订单中完成支付" toast after confirming. The cart-delete and logout flows have to keep passing now that confirm waits and idles.